On the Home screen, tapping the start button with both my name and a friend's name filled in for a two-name category such as "phone" does not behave cleanly. The both-names handling runs, but the single-name handling runs right after it as well. Pressing back then does not return to Home as expected. Only one of the two paths should ever act per tap, so that backing out of a quiz reliably lands on Home.

In the button handler, the both-names branch (which posts its work with a 250 ms delay) is followed by a separate `if` that checks only whether `yourname` from the session is non-empty. When both names are filled, that second check is also true, so the single-name path runs too. For a category outside the friendless set ("stupid", "weird", `hideFriendName==1`, "student" and the others listed), it then goes into its own else handling. That probably navigates or prompts a second time on top of the delayed navigation, which would explain why back does not reach Home.

The intent was always mutually exclusive paths. Turning the second check into an `else if` on the both-names condition expresses that directly. It is simpler than repeating a "friend name is empty" test inside the single-name condition, which would duplicate the first condition and could drift from it. I'll also rewrite the comment so it says the single-name path is taken only when the both-names path is not.

Edge cases: when only `yourname` is set, nothing changes and the single-name path still runs. When both names are set for a friendless category, only the first path runs now. Whether that path handles those categories correctly still needs a look. Separately, the Question exit prompt should clear `bankselectionexit` for both answers, not just "stay", so leaving the quiz leaves no stale flag. A test should use category "phone" with both names set, tap the button, wait past the 250 ms delay, press back twice and assert that Home is showing.